The upload spinner never goes away if an image upload fails. The uploading state stays on, so the page looks stuck until it is reopened. Also, when a first submit still has required fields empty and the page moves to its second round of optional fields, the send is not recorded as successful even though it went through. Both should behave correctly.

In the upload path, `uploadingLiveData` is set to true before `IMService.getInstance().upload` is called, and it is cleared only on success. The existing comment admits that a failed upload leaves it true. In `onUploadFailed` the outer listener hears about the failure only when `itemList` is non-empty. So I clear `uploadingLiveData` right after `super.onUploadFailed`, before that check. That way the indicator resets even when the failed list is empty and the outer listener is never called. Putting the reset inside the listener-notification branch would miss that case. I also update the comment to say the flag is cleared on success or failure.

In the submit success callback, `logSendResult(true)` runs at the very end, after the branch that handles the first submit with required fields empty. That branch probably leaves the callback early, so the successful send is never logged. I move the call up next to `uploadingLiveData.postValue(false)`, so it runs on every success path. It then runs before `submitSuccessLiveData` is posted, which should be fine, but I still need to check that nothing depends on that order.

Tests should pin down three things: a failed upload, with an empty or non-empty failed list, ends with uploading false; the listener is told only for a non-empty list; and both success branches log a successful send.